The folder picker in the grid image picker is built from one popup type, while the activity field that holds it and the touch listener that drives it expect another. The folder list should be a single, consistent popup type everywhere, so the picker's dropdown builds and behaves predictably.

Right now the background task that sets up the picker's folder UI creates a `ListPopup` and stores it in `pickGridImageActivity.folderDialog`. That field is declared with a type named `k0_2`, whose meaning is unclear, and `MultiModeTouchListener` casts its popup target to `DropDownPopup`. So three different names stand for what is really one dropdown, and the assignment probably does not even line up with the field's declared type. I'm standardising on `androidx.appcompat.widget.ListPopupWindow`. The field becomes that type, the touch listener casts to it, and the task constructs it directly from the activity.

The task still calls `folderDialog.popupWindow.setOnDismissListener` to hook in `ExpanderDismissListener`, so `ListPopupWindow` must expose a `popupWindow` member reachable from here. The touch listener also relies on `popupWindow`, `handler` and `showRunnable`, so that access needs a look. A test should check that the folder popup opens, that dismissing it fires the expander listener, and that a touch down inside its bounds still schedules the delayed show.